On the My tab (MyV2Frag), tapping the personal-info entry as a logged-in user opens ActPersonV2Act. That screen is not the one that handles the profile avatar upload and the address picking. The entry should open ActPersonAct so users reach the working profile page.

Today, when the user is logged in, the person-info case in MyV2Frag's click handler calls openActivity(ActPersonV2Act.class). Logged-out users are still sent to LoginAct first, and that branch stays as it is. The need comes from the person screen we actually maintain. The new upload test names ActPersonAct as the screen that builds the multipart avatar request (uploadAvatar) through PicPresenter. The wheel test covers the three-level address picker that the person screens use. So the entry point should lead to ActPersonAct.

The fix is small. I swap the import and the class passed to openActivity, and leave the login guard and the other cases alone. I'm not deleting ActPersonV2Act here, because other callers or the manifest may still refer to it, and I still need to check that. I also need to confirm that ActPersonAct is declared in the manifest. The tests to pin down are the picture upload round trip, with an empty file refused with "请选择图片", and the wheel index behaviour.